The low-pass filter's three-argument addSample names its last parameter "dampingFactor". It does not damp anything: it scales how much the elapsed time counts toward the new sample. That misleads callers, so the parameter and its documentation should describe it as a weight on elapsed time.

Today addSample(SignalBuffer, long, double dampingFactor) multiplies the elapsed time, converted from nanoseconds to seconds, by that factor. It then forms factor = weighted dt / (weighted dt + timeConstant) and blends the output toward the value by that amount. A larger value makes the sample count for more, which is the opposite of damping. The two-argument overload passes 1 as the default. The name is the problem, not the arithmetic.

I am renaming the parameter to weight and leaving the formula, the first-sample copy, the lastTimestamp handling and the scratch buffer alone. Behaviour must stay identical, and a Java parameter rename breaks no caller. The test comment that talks about a "damping factor of 3" has to change with it, to say that a weight of 3 counts one second as three. The existing test already pins the numbers: a weight of 3 at ten seconds gives {4, 5}. It should pass unchanged.